Tapping share inside an H5 page opened in the in-app web view crashes the app. The page calls the native share through its JavaScript bridge, and that call arrives on the bridge's own thread, not the main thread, so building the invite dialog there fails and the app's crash handler ends the process. The page's go back, go forward, reload and load calls reach the WebView from that same thread. Sharing should open the invite dialog. We also want the page to load again after the screen is recreated, and Back on an edit page with no history to close the screen.

Today every method on the `EhuodiJavaSCript` bridge runs directly on whatever thread calls it. WebView calls `@JavascriptInterface` methods on its own background JavaBridge thread, not the main thread. So `triggerShareEvent` builds an `InviteDialog` and calls `show()` off the main thread, and `goBack`, `goForward`, `reload` and `load` touch `webView` from that thread too. Creating and showing a dialog there throws. The thread has no handler of its own, so the app-wide uncaught handler ends the process. The WebView calls are made from the wrong thread as well.

My fix is to wrap the body of each of these bridge methods in `runOnUiThread`. The bridge is an inner class of the activity, so `runOnUiThread` is already at hand. It posts to the main thread when called from elsewhere and runs at once when already on it, so a caller on the main thread behaves as before. A separate `Handler` would also work, but it adds state for no gain. Inside the runnable the `qq` branch stays as it is: with `qq` set it uses the full `InviteDialog` constructor, and otherwise it fills `shareInfo` and uses the short one. The anonymous `Runnable` reads the parameters, so they have to be `final`, and `load` needs the same for `url`. Other bridge methods that may touch views probably deserve the same check, but I'm keeping this change to the ones I know reach the WebView or a dialog.

A test must show the crash, not just the fixed path. I'll fetch the bridge from the Robolectric shadow by its JavaScript name, `AndroidFunction`, and call `triggerShareEvent` from a fresh `Thread`, not the test thread. That thread needs its own uncaught handler that records the `Throwable`. Otherwise the failure would hit the app's handler, which ends the process, and the test would prove nothing. After `join`, I assert nothing was thrown. Then I idle the main looper so the posted runnable runs, and check that the latest dialog is showing. I check for `R.id.btn_invite_dialog` in it so I know it is the invite dialog and not some other one. Passing an empty `qq` sends it down the `shareInfo` branch.

Two nearby behaviours get pinned down in the same file, since both touch how this screen holds its WebView. The first is that after `recreate()` the activity still has a WebView in its decor view, and its last loaded URL starts with the `house_path` extra. Prefix matching leaves room for any query the screen appends. The activity now imports `ViewGroup`, probably for WebView re-attachment on recreate; that code still needs a look. The second is that with a `house_path` of an address edit page and no history, a Back key event finishes the activity.

Test setup, shared across the new tests: every test uses `WebViewType.otherWebType`, and the first two use a neutral `house_path`. I find the WebView through the existing `webViewOf` helper, so no test has to reach into private fields.